In ApostropheFilter, the local variable holding the term length is named `s`, and that name says nothing about what it holds. The length check and the substring length are hard to read because of it. Give the variable a descriptive name and leave the filter's behaviour unchanged.

Right now `next` reads the term buffer into `ta` and the term length into `s`. It elides the first two characters when three things hold: the type is APOSTROPHE_TYPE, `s > 2`, and the second character is an apostrophe. It also requires the first character to be one of c, d, j, l, m, n, s or t, in either case. In that case it returns a new Token built from the buffer starting at index 2 with length `s - 2`. The token keeps the original offsets and gets ALPHANUM_TYPE. The comment above the check already talks about length ("A length above 2…"), yet the code calls that value `s`. That mismatch makes the check and the substring arithmetic harder to follow than they need to be.

I am renaming `s` to `len` and nothing else. The comparison stays `> 2`, the offset stays 2, and the count stays `len - 2`, so no edge case moves. A two-character "l'" still passes through untouched, and "l'arbre" still becomes "arbre". The variable is local, so no other code needs updating. Existing tests should pass as they are. If coverage is thin, a test should pin down the "l'arbre" case and the bare two-character case.